In the photo screen, the method that deletes the current photo is named `selectPhoto`. It is called both from the confirm dialog's OK button and from the intent-sender result callback, and the name suggests picking a photo instead of deleting one. The local that holds the number of deleted rows is called `added`. Please make these names say what the code does, so the delete flow reads correctly. Behaviour should stay exactly as it is.

Today `selectPhoto` starts a job on `lifecycleScope`. The job resolves the URI of the photo at `photoIndex` to a file path and calls `AppUtils.deleteMediaFile` with the activity, the absolute path and `resultLauncher`. It navigates back on the main thread only when the returned count is greater than zero. The body only deletes, and the existing comments already say "Path lookup and deleting" and "When nothing was deleted". So `selectPhoto` and `added` are simply misleading names. I'm renaming the method to `deletePhoto` and the local to `deletedRows`.

Everything else is untouched. The condition stays `> 0`, the dispatcher switch and the logging stay as they are, and the job stays tied to the fragment's lifecycle. There are two call sites in this file: the `resultLauncher` callback that runs on `RESULT_OK`, and the positive button of the cancel-message dialog. Both have to move to the new name. The method is public, so I still need to check whether anything outside this fragment calls `selectPhoto`; if something does, it needs the same rename. The surrounding work in other files is the same kind of naming cleanup, so there is no reason to do anything beyond renaming here.

Since behaviour doesn't change, a test only needs to confirm that existing behaviour holds. When the delete reports one or more rows, the screen navigates back. When it reports zero, the screen stays open. Confirming the dialog and getting `RESULT_OK` from the launcher should both trigger the same deletion.